When I change the "ignored_sections" setting and go back to the main screen, sections I have taken off the list still get skipped. Once "Early life" has been ignored, removing it from the setting does not bring it back in a later article load. The default ignored sections also keep being dropped even after my own list replaces them. The setting should replace the previous ignored sections and links on every reload, so what is skipped always matches what the preferences say now.

In WikiLecturerService, the settings-reading code splits the ignored sections and links on ",\s*". It upper-cases each entry with the service locale and appends it to ignoredSections and ignoredLinks. It never empties those lists first, and the existing comment already says that calling the method again duplicates every entry. Each time the main screen comes back and the service rereads preferences, the new entries pile on top of the old ones. A section can be added to the ignore list but never leaves it. Whatever was in the lists before the user's value, probably the defaults, stays as well.

The simplest fix is to clear both lists right before the loops that refill them, and to drop the stale part of the comment. I could instead dedupe with a set or compare old and new values. That would still keep entries the user removed, so a plain reset is the right behaviour. Clearing ignoredLinks in the same place keeps links consistent with sections.

The existing test changes meaning. With "Early life, Computing" as the setting, the article now keeps References and External links, so the section count goes from 2 to 4. I'll say in a comment why those two stay. I also want a test that pins the removal case. It ignores "Early life, References", checks that section 1 is "Education", then goes back to the settings and changes the value to just "References". After loading another article and then Alan Turing again, so the article is fetched fresh rather than reused, section 1 should be "Early life". Both tests need the same pause-resume-wait sequence. The old wait polled languageCode, which does not fit the second test, so a small helper waits on lecturer.serviceBound instead and asserts the language afterwards.